When the user picks a music service whose app isn't installed, we fall back to opening its store page. On a device with no app that can open that store link, the app crashes. The fallback should simply do nothing in that case instead of crashing.

In MusicServicePicker, the host tries to open the service URL with an ACTION_VIEW intent. If no activity handles it, it catches ActivityNotFoundException, shows a Toast saying the user must first install the service, and then launches a second ACTION_VIEW intent for musicService.getMarketUrl(). That second startActivity is outside any guard, as the existing comment admits. So on a device with no store or browser that takes the market URL, it throws an uncaught ActivityNotFoundException and the app crashes.

I'll wrap the market launch in its own try and catch ActivityNotFoundException, ignoring it. The Toast already tells the user what to install, so dropping the failed launch is enough. I could check resolveActivity first instead, but catching the exception matches how the first launch is handled and avoids package-visibility issues. I'll also update the comment. A test should make both launches throw and check that nothing propagates and the Toast still shows.